The question-list endpoints, getQuestionList and getRuleQuestionList, still return the project's Observable2 wrapper. Other API interfaces and report screens are moving to RxJava's standard Observable. These two should return the standard type as well, so callers can compose them with the same RxJava operators and schedulers everywhere.

Right now QuestionListApi declares both Retrofit methods as returning Observable2<QuestionPage>. This file's imports do not reference Observable2 explicitly; it resolves from the file's own package. In this codebase the API interfaces (MiniJamApi, ReportApi, MenuApi and others) and the report activities that use fetchReport/loadReport are all changing from Observable2 to io.reactivex.Observable. If this interface is left behind, its callers will need adapting code or will fail to compose with the migrated code. So I am changing the return type to Observable<QuestionPage> and importing io.reactivex.Observable. The paths, the @Path/@Query parameters, pageSize and the paging arguments stay as they are.

The change alters the signatures, so anything that consumes getQuestionList or getRuleQuestionList still needs a look. A caller that stores the result as Observable2 or depends on Observable2-only methods will no longer compile. The Retrofit setup also has to provide an RxJava2 call adapter that can produce io.reactivex.Observable. A test should check that both methods return an Observable that emits the parsed QuestionPage for a given tiCourse, questionType, toPage and pageSize.